MasterOrderAdapter binds each order row through calls whose names are unclear: single-letter methods on g.e.a.b, h_2 and k_2 for the avatar, and helper.a(...) for both text and click binding. Nobody can tell at a glance what is loaded, how it is transformed or which view gets what. The row should read in the standard Glide and BaseQuickAdapter vocabulary and look and behave exactly as it does now, in line with the other list adapters being cleaned up the same way.

Right now convert loads item "avatar" through a chain of unclear calls, which I read as a circular-crop transform, into the ImageView at 2131231758. It then fills several text views. "created_at" and "game_name" are prefixed with an empty string. Quantity is num and unit joined by "*". "order_total" gets the "币" suffix. "status_name" goes into both 2131231756 and 2131231761. The overloaded helper.a(new int[]{2131231763}) registers a child click on 2131231763. The only trouble is that nothing reveals intent, because every operation is spelled a, b or d.

I map each call onto the named API. Glide.with(context).load(...) handles the fetch, and apply(RequestOptions.bitmapTransform(new CircleCrop())) then into(helper.getView(...)) handles the round avatar. On the holder, setText is used for the strings and addOnClickListener for the click id. I keep the numeric view ids and ContextUtil.getContext() as they are, since only naming changes and I don't want layout or behaviour to move. Other adapters such as FoundSearchUserAdapter add a placeholder, but this one never had one, so I don't add it here. The convert override already has its proper name here, unlike those adapters where a has to be renamed.

The edge cases are unchanged. A missing key still prints "null", including in "null*null" for quantity, and a missing avatar still goes straight to load. A test should bind a sample map and check "2*h" for num 2 and unit "h", the "币" suffix, the same status text in both views, and the click registration on 2131231763.